Starting a challenge game can freeze the screen, and on newer Android versions it can fail outright, because the next word is fetched from the word service on the UI thread. The ad refresh handler may also not exist yet when the game first uses it. A word can also be wrongly treated as already played when it is part of a longer played word. Fetching should happen off the UI thread, with the game or error dialog following on the UI thread. The refresh handler should be ready once the screen is created.

Today onCreate builds a plain Thread whose run calls Looper.prepare, assigns refreshLooper and refreshHandler, and then loops. The thread is started just before getWord is called, and nothing waits for it. So refreshHandler may still be null when getWord, or later onResume, reaches for it. The null checks avoid a crash, but an ad refresh can be silently skipped. getWord is worse: it builds a NetworkClient and calls nc.getWord() directly on the UI thread, as its own comment says. That blocks the screen for the whole round trip, and on platforms that reject network work on the main thread it can fail.

For the looper, I'm switching to a HandlerThread. Its getLooper blocks until the thread's looper is prepared, so refreshLooper and refreshHandler are both set before onCreate continues. I prefer this to hand-rolled waiting with a latch or a busy check. The handler body stays the same: REFRESH_AD still calls mobfoxView.loadNextAd. The null checks elsewhere are still needed, because onDestroy probably clears these fields after quitting the looper. I want to confirm that in this activity. The other activities use the same start-a-thread-then-prepare pattern, so they get the same HandlerThread treatment.

For the fetch, I wrap the body of getWord in a worker Thread. isNetworkAvailable still runs on the UI thread first, and the no-network dialog path stays as it is. The worker fetches the word, retries while the word has already been played, and appends it to _playedWords. Anything that touches views goes back through runOnUiThread: initGame on success, and showMessage with error_json on a JSONException. I check isFinishing inside those runnables so that a player who left the screen during the fetch does not get a game started or a dialog shown on a dying activity. Posting through runOnUiThread also hands over the worker's writes to _word and _playedWords to the UI thread in a well-ordered way. I still need to confirm that getWord is never re-entered while a fetch is running, because two workers would race on those fields. The retry loop can also spin on network calls if the service keeps returning played words. That risk existed before, but now it no longer freezes the UI.

While I'm in the retry loop, I'm fixing the played-word check. _playedWords is a space-terminated list, and the current indexOf on the raw string matches substrings, so a short word is rejected if it appears inside a longer one already played. Padding the list with a leading space and searching for the word wrapped in spaces makes it an exact whole-word match. It also still matches the first entry.

A test should pin down several things. refreshHandler should be non-null right after onCreate. nc.getWord should not run on the main looper. initGame should run on the UI thread after a successful fetch. A JSONException should produce the error_json dialog. Neither should happen once the activity is finishing. The played-word check should allow a word that is only a substring of an earlier word, and still reject a word played before.